Photos smaller than about 100 KB are not compressed when picked, so they reach the app without a compressed path, unlike larger photos. Every picked photo should be compressed whatever its size. The tests should also show that a small photo picked for feedback lands in its grid compressed.

The picture() test helper always writes a 400×400 PNG of seeded random noise. Its doc puts that at some 500 KB, more than the 100 KB the picker leaves uncompressed. So every test that picks a photo goes through the large path, and the case that is going wrong, a small photo that Luban skips and the selector then gives no compressPath, never gets exercised. With the compress engine moving to ignoreBy(0), I need a test that picks a genuinely small file. I want that test to fail under the old threshold.

I'll give picture() a side parameter that sets the square's dimensions and the loop bounds. Defaulting it to 400 keeps the existing callers, such as the avatar test, producing the same large photo. The noise stays seeded with Random(1), so the output stays deterministic. I'd rather size the image in pixels than in bytes, because noise compresses poorly and a 40-pixel square comes out around 5 KB, well under 100 KB. The doc comment should state both sizes. The feedback test then switches to picture(40) and checks that the photo in the grid still comes from luban_disk_cache.